On the send-notification screen, choosing the TRAINING type should show the training link fields and hide the event date and time, just as EVENT shows its own fields. Today it does not. The photo picker also misbehaves. Cancelling the camera or gallery should leave the form without a photo, but it can still attach one. A photo returned inline by the camera should go out under a proper name. Small, unscaled images should not come out broken. Admins need what they see in the form to match what is actually sent.

In the type spinner's onItemSelected, every selection first hides btnAdd_Confirm and shows the confirmation list. The switch then adjusts the rest per type. No case matches "TRAINING", so it probably falls through to default, and the training link fields never appear for the one type that needs them. I'll add a TRAINING case that hides txt_event_date_time and layout_event_date_time and shows txt_training_link and edt_training_link. I'll also update the comment above the switch so it names all three rules.

In onActivityResult, the branch runs whenever requestCode is CAMERA_ACTIVITY or PICKER_ACTIVITY, and resultCode is never checked. A cancelled camera usually returns no data. The code then takes the else path, rebuilds the TMP_FILE path and decodes whatever file is there. That is probably a leftover from an earlier capture, and it gets attached as if it were new. The least intrusive guard is to require resultCode == Activity.RESULT_OK on the outer condition. I could check data for null instead, but that would not work: a successful camera capture with EXTRA_OUTPUT set legitimately returns no data, so only the result code separates a real capture from a cancel. This needs an import of android.app.Activity.

When the camera does return an inline "data" bitmap, photoBmp is set but imageDisplayName is left alone. It probably still holds a name from an earlier picker selection, or nothing at all. Setting it to TMP_FILE in that branch gives the upload a consistent name. In the picker's content-URI path, the cursor is queried and read but never closed. I'll close it once its values have been pulled, before leaving that branch.

After scaling, the code always calls photoBmp.recycle(). Bitmap.createBitmap can return the very same instance when the matrix is identity and the size is unchanged. In that case photoBitmap is the recycled bitmap, and setImageBitmap then gets a dead bitmap. The fix is to recycle only when photoBitmap != photoBmp, with a short comment saying why. Skipping the recycle entirely would also avoid the crash, but it would hold two full-size bitmaps for the common scaled case.

For tests, a cancelled camera should produce a notification with no image attached. A helper that clicks "Take Photo" and answers the started intent with a chosen result code keeps this short. Sending the form and looking up the stored row by a unique title is already duplicated in the picker test, so I'll pull that into a shared helper too. A test that selects TRAINING and checks that the link fields are visible while the event date fields are gone would pin down the spinner change. A camera result carrying an inline bitmap should leave imageDisplayName at TMP_FILE.